The video recording screen always records with the same camera. Users cannot flip between the front and back cameras before they start recording, which matters for things like a selfie video versus filming something in front of them. A "Switch Camera" button is needed in the top-right corner of the camera preview. It should be hidden while a recording is in progress.

Today VideoContentInfoBox draws the CameraPreview and a Close IconButton at TopStart. Below them is the Record button, driven by an ActionCallback with kind 0. Nothing on this screen changes which camera the preview is bound to. StateSetterAction kind 0 already swaps the front and back camera, and the preview rebinds when it does. So I don't need new camera-binding logic here. I only need a control that invokes StateSetterAction(selector, 0). I'll put an IconButton at TopEnd with padding, mirroring Close. Its icon is Icons.Filled.Refresh, which needs that import, and its content description is "Switch Camera".

Switching lenses mid-recording would probably break the active capture, so I only render the button when isRecording.value != true. That check also covers a null value before recording state is set. The test in MediaJobsTest should look up the button by its "Switch Camera" content description after permissions are granted. It should click it and assert that exactly one more "Record Video Action" event lands in the mixpanel queue. I'm assuming StateSetterAction logs that event, and I still need to confirm it does.